After I tap a track and its info dialog opens, tapping a second track can bring up an info dialog that still holds the first track's details. Each tap should open a dialog that shows the title, artist, album, genre and URL of the track just tapped.

Today onCreateDialog builds dialog 2 with the title and the bare url. It leaves the filling-in to onPrepareDialog, which sets the title and the track_info message (artist, album, genre, url) each time the dialog is shown. Because the Activity caches managed dialogs, a second showTrackInfo reuses the instance it already built. If the test sees the first track's text on the second tap, relying on onPrepareDialog to refresh it is not holding up, at least under the test's shadows. I'd rather not chase that. In showTrackInfo I call removeDialog(2) before showDialog(3) and the fetch. That way the next showDialog(2) rebuilds the dialog from scratch. onCreateDialog then builds the full track_info message and title directly, and onPrepareDialog can go.

The progress dialog 3 is unchanged. Calling removeDialog(2) when no dialog 2 exists yet, on the first tap, should be harmless.

The test should extend the existing tap flow with a second tap, on item 1. It should wait until the last shown dialog id is 2. Then it checks that the latest AlertDialog's title is "Plain" and that its message is track_info with empty artist, album and genre plus base + "plain.mp3".